The search results screen's layout is being reworked into day pages with tabs, and the view that sits over the cart area is now a divider. The cart bottom sheet code still drives the old cart layer, so fading, hiding and tap-to-collapse need to follow the new view.

Right now `SearchResultsBottomSheetCallback` handles the sheet in two places. In `onSlide`, for id 0, it sets the alpha of `binding.asrCartLayer` to `slideOffset`. In the state callback, it treats `newState == 4` as collapsed, sets that layer to 8 when collapsed and 0 otherwise, and mirrors the same flag into `cartCollapsed`. `SearchResultsCallback` uses the same binding field. It toggles clickability, and while the state is active it attaches a `ViewClickListener(4, …)` that collapses the sheet. In the reworked layout, the view in that role is bound as `binding.divider`. So every one of these references has to move to it, or the code no longer builds.

I'm only retargeting the view and keeping the behaviour as it is. I could bring back an `asrCartLayer` id in the layout instead, but that would keep a name that no longer describes the view. Both callbacks have to change together, because otherwise the click handling and the fade would drive different views. The dragging and settling states are not 4, so the view stays visible while the sheet moves. That matches what happens today. I still need to check that the divider's size and position let it take taps the way the old layer did. Tests should pin down a few things: the alpha follows the slide offset, a collapsed state hides the view and sets `cartCollapsed` to true, any other state shows it, and a tap while active collapses the sheet.